The shared helper class is called ImageEncoder, but it also handles permissions, switch toggling and the weekday picker. The name misleads anyone looking for switch or permission logic. Give it a name that fits these mixed screen helpers, and update every caller across the app.

ImageEncoder in com.valvoro.lxm.util.own has a class comment that calls it image, permission, switch and weekday-picker helpers. Only encode, which returns PNG bytes of a bitmap, matches the class name. The callers mostly use toggleSwitch, from the store activities, the load callbacks and the Hub setting callbacks, plus showWeekPicker and requestPermissionIfMissing. I could split the class into separate image, permission and switch utilities. That would touch the same call sites with more churn, so a plain rename to CommonUtils fits the class comment and keeps every method signature.

Every import and static call has to move to the new name: SKStoreShowActivity, SKStorePayWayActivity, SKStoreWaiSongFeiActivity, SKGroupBuyingHeXiaoActivity, the week picker listener and the load and save callbacks. Other files probably reference the class too, so I'll search the whole project. While I'm in the file, I'll replace the literal 23 in the permission check with Build.VERSION_CODES.M, which has the same value. A compile of the whole project is the main check. Behaviour should not change.